Three related browser annoyances. After the user changes the user-agent, every later request keeps being sent with no-cache, not only the first reload. When a page is restored from a saved snapshot, the scroll position comes back but the focused link does not. And a load that ends without valid content just stops with no word to the user. Each should behave sensibly.

In RequestTask the request headers get Cache-Control: no-cache whenever the URL is in reloads or UiCommands.uaChanged is set. Nothing here clears uaChanged, so once the UA changes, every later fetch bypasses caches. Clearing it right after it is applied means only the next request is forced fresh. It does mean that request consumes the flag even if it is a side fetch and not the page itself; the alternative, clearing it in the UI code after a reload, would need a look at how UiCommands drives reloads. I think consuming it at first use is the simplest honest rule.

On restore, the code takes an Integer snapshot and sets scrollY from that line's y if it is below lines.size(). I pull the index into a local mark, default it to -1, and also require mark >= 0. When snapshotData exists I set page.focus to the same index, so the restored item regains focus. After that, if valid is false and browser is non-null, I call browser.status("Page incomplete"), before setPhase(4). Tests should cover a negative or out-of-range snapshot, focus set only with snapshotData, uaChanged cleared after one request, and the status on an invalid load.